The practice screen's code is hard to read because of misleading and misspelled names. Two timing constants for the "little star" break are spelled "LITTER_STAR". The piano key pulled from a dot's tag is called `_key`, which says nothing about which key it is. The colour helper takes a key type but calls it `shape`. Some reads of the tag are also wrapped in null checks and casts that do nothing. Please tidy these names and expressions so the code says what it means. Gameplay, hit detection and visuals must behave exactly as they do now.

Today `PractiseActivity` declares `LITTER_STAR_BREAK_SHORT_TIME` (500) and `LITTER_STAR_BREAK_LONG_TIME` (1000). "Litter" is a misspelling of "little", which matters because the config name is `simple_little_star_config`. In two places a dot's `PianoKey` is read into a local called `_key`. The first is when working out the min and max X of the dots, taking `imgs.get(0)` as the seed. The second is in the press handler that looks for the dot matching the pressed key. `redBroken` takes a `Piano.PianoKeyType` but names it `shape`, while the code only checks whether it is `WHITE`.

The tag reads use `getTag() == null ? null : (PianoKey) getTag()`, and the seed read also casts `imgs.get(0)` to `ImageView`. The null branch buys nothing. In both places the local is dereferenced on the very next line, through `getAreaOfKey()` or `getGroup()`, so a null tag still throws. A plain cast of null also yields null, so simply casting behaves the same. The `ImageView` cast looks redundant too. The same loop already calls `imgs.get(i).getTag()` without one, and the press handler iterates with `for (ImageView img : imgs)`, so `imgs` probably already holds `ImageView`s. I'll confirm its declared type before dropping the cast.

I'm choosing plain renames over anything bigger, such as pulling the dot-to-key lookup into a helper. The goal is readability with zero behaviour change, and a helper would enlarge the surface to review. I'll use `firstKey` for the seed dot's key and `dotKey` in the press handler, which makes it clear which key is the pressed one (`key`) and which belongs to the falling dot. The parameter of `redBroken` becomes `type`, matching the `getType()` values passed into it. The constants get the corrected `LITTLE_STAR_` prefix. Every use of those constants in the file has to follow, and I still need to check whether anything outside the class refers to them. They are `private`, so probably nothing does.

The edge cases are the behaviours the renames must not disturb. A matching dot counts as hit only when `img.getY()` is between `mLine.getTop() - 60` and `mLine.getTop() + 60`. Whether or not it is in that band, `broken` is set to true, and the search for that press ends. `redBroken` shows `broken_red` for `WHITE` and `broken_blue` otherwise. `bezierFireworkAnim.startAnim` gets the same white/non-white flag as before. An empty or null `imgs` still skips the X-range work. The Chinese comment and the `Log.d` calls stay as they are.

Tests should pin down that behaviour rather than names. Pressing a key whose dot sits exactly 60 px above or below the line's top should burst it. A dot 61 px away should not burst, yet the press should still stop the search. A white key's dot should turn red and a black key's dot blue. The min/max X computed from the dot list should be unchanged for a fixed set of dots. The rest of the sweep is the same kind of renaming in other classes: `mSbSocend` becomes `mSbSecond`, and the opaque `view2131689739`-style fields become named ones. These need only a compile check, and the layout id `sb_socend` stays as it is.